On the profile info screen, when the user's data has no business card, the business card image is hidden but the "add business card" button may stay hidden as well. This leaves no way to add a card. Separately, when an image upload fails, the error toast from the upload callback should not crash or misbehave. Both cases should behave reliably.

When the profile data comes back, the code checks data.getBusinessCard(). If it is non-empty, it hides ll_addBusinessCard, shows iv_businessCard and loads the image. If it is empty, it only hides iv_businessCard and leaves ll_addBusinessCard in whatever state it was in. The comment says this on purpose. So if the view was hidden earlier, for example by a previous load that had a card, the user ends up with neither the image nor the add button. The else branch should set ll_addBusinessCard to VISIBLE, which makes the two branches mirror each other. I also need to update the comment. I prefer setting the state explicitly in both branches over depending on the layout's default visibility, because the refresh can run more than once.

In the upload onFailure callback, ToastUtils.showShort(activity, request.toString()) is called directly. The callback probably runs off the main thread, while the code right after it already wraps its UI work in runOnUiThread. I'll wrap that toast the same way. A check should load data with an empty card after a load that had one and confirm the add button shows. It should also force an upload failure and confirm both toasts appear without a crash.